On the audio order screen, the member can tap send while a new recording is still uploading. At that moment no order should go out. Once the upload finishes, send should post exactly one order. That order must carry the new recording rather than the previous one, keep the 全部 feature, and use the same unique tag that the waiting screen is opened with. Otherwise the member may be charged for or waiting on the wrong order.

The audio-order job test already covers a second recording. After the audio dialog closes, it holds the say button for 2100 ms, waits for the upload dialog to close, checks that rb_didi_tag08 (全部) is checked, sends, and confirms that WaitForMsgActivity starts with feature 全部 on the last order. It never taps SendAudio while the upload is running. It also never checks that the second order differs from the first or matches the waiting screen. Send is probably reachable during the upload and can post with whatever audio content is left from the first order. I need to look at the send handler and probably guard it until the upload result is in, not just rely on the dialog covering the button.

In the test I will tap SendAudio right after the hold, while the dialog is still showing. After the upload I sleep 3 s, because ClickUtils treats a tap within 3 s as a double tap. Without that pause, the real send would be swallowed and the test would not show that the early tap posted nothing. Then I read appUniqueTag from the started WaitForMsgActivity intent and compare it with the posted order's appUniqueTag. I also assert that the order's content differs from the first order's, which catches stale audio. Checking the last order's content and tag also shows that the early tap left no order behind.